Several record-browsing tests pick date ranges on fixed days of the current month: the 1st–2nd for the 1v1 registration and exam-score filters, and the 9th–11th for the lesson-plan archive filter. Early in the month some of those days are still in the future, so the tests depend on the day they run and can fail for reasons unrelated to the filters. I want these tests to pass on any day of the month. They should still show that the date filter keeps exactly one record and leaves the others out, and they should leave the shared seed data unchanged for the other tests.

Today J5 opens 周小军's 1v1 registrations, first filters by creator 李老师 and expects only ri42. It then clears the name and picks seedDay(1) to seedDay(2) in the CalendarRangeSelectFragmentDialog, expecting only ri41. The exam-bank test picks the same two days and expects only this month's 月考. J9 picks the 9th–11th and expects only XS001, with 刘小红's lesson falling outside. All of these ranges sit in the current month, so whether those days are past or future depends on the run date. On the 1st, or on the 5th for J9, the range reaches into the future, and the calendar or the seeded dates probably do not behave the way the test assumes.

The fix is to move the picked ranges into last month. seedDay takes a second argument, and seedDay(d, 1) lands in the previous month. Days 1, 2, 9, 10 and 11 of last month exist in every month and are always in the past. For the exam case nothing else needs to change, because the seed already holds exams in both months. I swap which one the range selects, so the expected name becomes the one built from seedDay(1, 1).toString().take(7), and this month's exam is now the one that lies outside.

J5 and J9 are different. The record the range should keep is seeded in this month, so moving only the range would leave the filter empty. I could shift those records in the shared seed, but other tests probably count on them being in this month. Instead I'll add a small helper, record(collection, idField, id), that finds the record in server.store() by its id field. Each test then mutates that record inside restoring(collection), so the store is put back afterwards. In J5, ri41's createdDate becomes last month's 2nd at 10:00:00. In J9, XS001's lessonDate becomes last month's 10th. The other records stay in this month and lie outside the range, which is exactly what the assertions need. I'll also update the comments and the waitUntil messages so they say last month.

The same pattern has to be applied in the other suites that pick current-month ranges: the customer clock and finance lists, forgotten clock-ins, and the talent pool. Those live in other files.

Picking a date in last month also means the range dialog has to scroll its month list. pickRange computes the adapter position from April 2022 and calls scrollToPosition, then idles the main looper once. That single idle may not be enough to bind a holder for a month that was off screen. In AppTest I'll replace it with a waitUntil that checks findViewHolderForAdapterPosition is non-null, which gives a clear failure message if the month never binds. Last month is always after April 2022, so the position arithmetic still holds.

The tests should pin down several things. The creator filter still keeps only ri42. The last-month range keeps exactly ri41, exactly last month's exam, and exactly XS001, while the current-month records are excluded. And restoring leaves the collections unchanged for the rest of the suite. All of this should hold on whichever day the tests run.